The service-note screen asks the settings API for a card balance when it should be looking up the partner card types for the passed-in code. Its Rx chain also calls single-letter methods whose meaning is unclear. It should fetch the right data and read as ordinary RxJava so it can be maintained.

Today `loadServiceNote` reads `extra_new_code` from the intent and calls `getCardBalance` with the token, "-1", "1", "-1" and that code. It runs an `Action1<ApiResponse<CardBalance>>` through `.b(...)` and subscribes with `.c()`, and the result goes into `addSubscription`. The callback renders the note on success and otherwise shows `mMsg` through `ToastUtil2`. The endpoint is wrong for a service note, and the names `.b` and `.c` say nothing about what the chain does. I'm swapping in `searchPartnerCardTypes` with the same arguments, and I'm writing the chain as `doOnNext(...)` followed by `subscribe()`. I'm assuming the response type stays `ApiResponse<CardBalance>`, and I still need to confirm that against the API interface.

The dialog variant `ServiceNoteActivity_` builds the same chain, so it gets the same endpoint and operator names, and its `CompositeSubscription.a` becomes `add`. The other screens that use these letter-named calls should move to the standard names too. A test should check that the request goes to the partner-card-types endpoint with the code from the intent, that a successful response renders the note, and that a failed one toasts `mMsg`.